The request-building code in AddAllLibraryWarnFragment uses the placeholder names sb1 and sb2 for the builders that join applicant and category names. Anyone reading it has to work out which is which. Rename them to say what they hold, and keep the request parameters exactly as they are.

Right now, when applicantNames is non-null and non-empty, sb1 appends each applicant name followed by a comma and becomes applyName. Otherwise applyName stays "". sb2 does the same for categoryNames with no null check and becomes category. Nothing is broken. The names just carry no meaning, and the same kind of placeholder (s, z, cgs1) is being cleaned up in the sibling warn fragments and adapters. I'll rename them applicantBuilder and categoryBuilder to match their sources.

I'm deliberately keeping this a pure rename. I won't switch to a join helper, because the comment spells out the trailing-comma format ("A,B," for ["A","B"], "" for an empty or null list), and the server probably expects it. I'm also leaving the missing null check on categoryNames alone, since changing it would be a behaviour change. Because both builders are locals, nothing outside this method is affected. A test should check that applyName and category come out byte-for-byte as before, trailing commas included, for empty, null and multi-item inputs.